Headset and Bluetooth media buttons have no test coverage for controlling a training session. A user exercising with earphones expects the pause key to pause the session, the play key to resume it, and the next key to skip the current exercise phase, for example from reps straight to rest. This already matters in practice because people often train without touching the phone. A regression test is wanted that delivers keys the way the system does and checks that each of these actions reaches the session.

The existing tests in this class drive the manager through notifications and check things like the session phase, the side, and which notification buttons appear. Nothing exercises the media-session path, even though the manager exposes a `mediaSession` and headset keys are a primary control surface during a workout. I want a test that is faithful to how a key actually arrives: the system calls the platform session's callback binder, not our compat callback directly. Calling our own callback methods would skip the dispatch layer where key events get turned into pause, play or skip, and that is exactly the part I want covered.

To reach the binder I go through the compat session's implementation object. Its field names are unclear (`e`, then `a`, cast to `m_2`), but that path leads to the framework session, whose `mCbStub` field is an `ISessionCallback`. I read it with `ReflectionHelpers` and call `onMediaButton` with an `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent` with `ACTION_DOWN`, then idle the main looper so the callback posted to the handler actually runs. This reflection is brittle, so I keep it inside one small static helper. If the support library internals change, only that helper needs updating.

The test starts the plan and idles 500 ms so that the media session is active and has its callback. It then checks that `KEYCODE_MEDIA_PAUSE` makes `isPaused()` true and `KEYCODE_MEDIA_PLAY` makes it false again. Finally it runs until the Reps stage and checks that `KEYCODE_MEDIA_NEXT` moves the phase to Rest. Checking skip from Reps pins down the important case, and it can't be confused with the countdown advancing on its own.